The test-drive order tests only check the happy paths, so several screen details can regress unnoticed. When an order is still waiting for a choice and no shop is listed yet, the push-count field should stay blank, and a later shop-grab push should fill in the list. A grabbed order opened on the waiting-choice screen should also show no push count. The extra text under the waiting state should be empty, and the cancel dialog's reason labels should match their string resources. These are what users see, so the tests should cover them.

Right now grabbedOrderIsGivenToTheChosenShopThenCancelled replies to the shops call with two shops, Zhao and Qian, right away. So it never shows what TestDriveOrderDetailsActivity does with an empty list, and it never uses the shop-grab broadcast in this flow. The waiting-for-grab test checks tv_confirm and a push count of "6", but not the tv_at_mt field next to them. The cancel dialog is only tested for whether a reason can be chosen, not for what the reason says. None of these visible details are pinned down, so a wrong label or a stray placeholder would pass.

For the grabbed flow, I first reply to SHOPS with an empty list. After awaitCall(SHOPS), I assert that tv_push_num is the empty string. That field is the row's own count, and with nothing listed it should show no count. Then I change the SHOPS reply to the two shops and send the "com.zendemex.client.testdrive.shopgrab.jpush" broadcast. I await until the ListView count reaches 2 before tapping the button. Doing it this way proves the push makes the screen reload its list. If I kept replying with two shops from the start, that reload path would go untested. After the reload, the rest of the test runs as before: the empty-choice toast, choosing a shop, and cancelling.

In the cancel dialog, after tapping rb_reason4, I compare its text to R.string.cancel_testdrive_result4. This checks that the label comes from the right resource, not just that the button is clickable. Other test files get the same kind of check: the buy-car cancel dialog's rb_reason3 against cancel_order_result3, and tv_other staying empty on the price-parity add screen. In that same add screen test, the line that cleared tv_outside_color by hand before tapping add is dropped. The test now relies on the screen starting with that field empty. Those files need a look to confirm the app really behaves that way.

In the waiting-for-grab test I assert that tv_at_mt is empty next to the existing "等待抢单" and "6" checks. At the end of that test I open WaitingChoiceOrderDetailsActivity for an order whose details reply has state "0". I wait until tv_car_name reads "Roadster", which shows the details have loaded, and then assert that tv_push_num is empty. Waiting on the car name matters: checking the push count too early would pass trivially, before the screen has bound anything.

Edge cases: the empty-list assertion has to run after SHOPS has been called, or it proves nothing. The list-count await guards against the reload happening asynchronously after the broadcast. The test should fix exactly these points: a blank push count with no shops and for a grabbed order, the list refilled by the grab push, blank extra text while waiting, and reason labels that match their resources.